Closing a discover carousel or the "rate your order" row is handled today by two inline runnables in DiscoverAdapter, each with a comment saying it copies TaskRunnable kinds 27 and 28. Those kinds sit in a pending file that uses old names, so the shared callback cannot run them. The two close buttons should go through the same TaskRunnable as the other deferred actions, with no change in behaviour. Closing the rating row must still remove it and record its order, so a refreshed feed does not ask again.

DiscoverAdapter gives the carousel and rating views inline Runnables. Each one looks up the row with indexOfRow, and if it finds it (index not -1) removes it from rows, calls notifyItemRemoved and invokes selfRemovalCallback. The rating version then calls RatingView.dismiss(), which appends the order id to the "_orderratingdismissed" preference. The pending TaskRunnable already has kinds 27 and 28 for this, but it uses discover.DiscoverAdapter, onRowRemoved, discover.RatingCardView and AppSettings2.appsettings. Those names do not fit the current adapter, RatingView or AppSettings2.sharedPreferences.

I'll move both kinds into app.ui.callbacks.TaskRunnable next to 18, 22 and 26, and update them for the current API: app.discover2 views, selfRemovalCallback and sharedPreferences. I import RatingView and RatingRow under the aliases the pending code uses, which keeps the bodies close to it. The adapter then builds TaskRunnable(rowView, 27 or 28, this). RatingView.dismiss() and RatingView's import of AppSettings2 are no longer needed. I also delete the two cases from the pending file and update its header comment. Keeping the lambdas in the adapter would leave the same code in two places.

In the rating kind, the preference write stays outside the index check, as it does now. A row that was already removed still gets its order recorded. A null orderId is formatted into the list the same way dismiss() does today. The order id now comes from the row's item rather than bucket.bucket, so I need to confirm that RatingRow exposes ratingOrder through item. The test should close the rating row, resume the screen, wait for the refreshed feed and check that no RatingRow comes back.